The app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to ImageView, Spinner, TextView and so on. Those casts are now redundant noise that the IDE and lint keep flagging, and they clutter the view-binding code. The goal is to drop them across the codebase with no change to behaviour.

In Progress.onCreate, each boss-status image from bs1 to bs9, plus char_image and the charspin Spinner, is fetched with findViewById and then cast by hand. The same pattern appears in RecyclerAdapter's ViewHolder, Items (pager, mViewPager, and the filter popup's spinner, buttons and checkboxes), GridFragment, ListFragment (including the AdView), Settings.bind, Search and Synergies. These casts became redundant once findViewById turned generic, because it now infers its return type from the assignment target. That probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Removing the casts yields the same type at every site, since each field or local already has the specific view type declared.

I could add explicit type witnesses or wrap the lookup in a helper, but the assignment target already supplies the type, so the plain call is the cleanest form. There is one case where inference does not help: a call whose result goes straight into a method call with no assignment target. I need to check for any of those before removing casts. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing new needs testing. It is enough that the project compiles and the screens still bind their views.